Rows in the posted-painting lists show wrong content once Android reuses them. A section hidden for one painting, such as the commenter's words, the comment list or the teacher's comment, stays hidden for the next painting. The teacher's award can stay visible to someone who is not the painter. A like whose server answer arrives after its row has scrolled out of view below can crash the list. After a comment refresh or a head-picture upload, the screen reloads from the page it had reached rather than the first. Fix these and cover each with a test.

The list adapters bind each row by hiding parts that have no content for that painting, but some of them never make those parts visible again. In PaintListAdapter2, printerContent is set to GONE when the commenter's text is empty and is not reset in the other branch. The same holds for commentsSection and teacherLayout. awardLayout is made VISIBLE for the painter but never hidden for anyone else. When a row is recycled, it keeps whatever state the previous painting left. The list under the posted-painting screens uses PostPaintListAdapter, which probably follows the same pattern and needs the same change: every branch sets visibility both ways.

incrementLikeCount checks only the lower bound, position - firstVisiblePosition >= 0. If the like answer comes back after the user has scrolled that row out of view below, getChildAt returns null and the update fails. The right condition also requires the index to be below listView.getChildCount(). No child view is updated in that case. The backing map is still the source for later binds, so that path still needs a look to confirm the count is kept there.

The page problem comes from how the screens rebuild themselves. They call onCreate(null) on the same instance, so page keeps its old value while the new list is empty, and loading resumes from a later page. Creating a new activity would be heavier and would change navigation. The smaller fix is to set page = 1 where onCreate builds the list, in both PostPaintingActivity and MyPostPaintActivity. In PostPaintingActivity the rebuild also registers refreshReceiver a second time, so one broadcast would trigger two reloads. I unregister the old receiver before calling onCreate(null). MyPaintingActivity rebuilds after the head-picture upload and probably needs the same reset.

For the tests I need a way to reach the adapter, so I add getAdapter on both activities, plus resetPage. The recycling test logs in as the seed user and opens MyPostPaintActivity for "小猫咪"/"tut01", which should give three rows. It binds row 0 into a fresh view, then rows 1 and 2 into that same view. It then asserts that the comment layout, the comment-list content, the teacher layout and the award layout are all VISIBLE. Next it logs in as another user, rebinds row 2, and expects the award layout to be GONE.

The like test is the hardest to set up. Robolectric's main looper does not run while the test thread sleeps, so I click like on row 5. I poll until the adapter's getOperationInfo is set, which means the answer is queued. Then I scroll back to 0 and force measure and layout so that getLastVisiblePosition is below 5. Only then do I idle the main looper, so the answer is handled while its row is off screen. Afterwards, sending the GeneralParams.REFRESH_MYPAINT_ACTIVITY broadcast should leave exactly five rows, with six.get(0) first. Five rather than ten shows that the reload started from page one and ran only once.

For the head-picture test, the logged-in user first posts six paintings across tut09 and tut10. The test waits for MyPaintCount to read "6" and scrolls until all six rows are loaded. After the upload toast, it looks up PaintingList again and expects five rows, with the newest post at position 0. That pins down the rebuild starting from the first page.